In the home search result screen, the error callbacks name their parameters in a way that seems to misdescribe what the callback passes. The empty-result check for "1000" reads as if it compares a message, when it is probably a result code. Rename things so the code says what it means. Empty-result handling and retry behaviour must stay exactly as they are.

Three anonymous listeners implement `error(String errorType, String msg, String action)`. The pop-search one clears `adapter` and then calls `showNodata()` when `"1000".equals(msg)`. The others call `showState()`, and one also calls `endRL()`. Going by the parameter names, the first argument is an error type and the second is a message. That makes the "1000" test look like a string match on human-readable text. The callback probably delivers the message first and a status code second, so the names are off. I still need to check the callback's declaring interface and its callers to confirm that order. I'll rename the parameters to `msg, code, action` in all three listeners and compare against `code`. The compared value is still the second argument, so behaviour is unchanged. It would be wrong to keep the name `msg` and just move the check to the first argument, because that would change what is compared. The comment above the check should say "code" instead of "message".

While I'm in the file, I'll rename the awkward `bean1` in the goods click branch to `bean`. It is local to that branch, so no other code is affected. The `aType` logic that picks "pin" or "tao" stays as it is. A test should pin the following. For pop search, a second argument of "1000" clears the adapter and shows the no-data view. Any other value clears the adapter and falls through to the retry state. The other two listeners keep calling `showState()`, plus `endRL()` where they do now.